The loan apply result screen has fallen out of step with the shared code around it. The loan view models, the dialog helper and its fault model, the analytics tracker, the loader holder and the navigation actions have all been reworked, but this fragment still uses their old members. It no longer builds, and its scroll handling calls an unclear `b2()` method on the layout manager. I want the screen to work against the current APIs without any visible change: the same dialogs, analytics events, loader, header and footer values, scroll behaviour and refresh navigation.

Right now the result fragment observes `loadingLiveData`, `loanCompleteLiveData` and `loanErrorLiveData` on its own view model, and routes errors to `showInformationDialog`. It follows `loanAmountViewModel.loanCountLiveData` to set the month count and reload results. It reads and writes `headerText` and `footerText` as plain properties, logs through `AnalyticsTracker.logEvent`, and hides the loader with `LoaderDialogHolder.hide()`. Both refresh icons use `actionToLoanApply`. The scroll listener calls `lm.b2()` to find the last visible item. The shared types these calls depend on have moved, and the sibling screens show the new shapes. `LoanMainFragment` observes `dialogFault` with `showDialogSafely` and logs with `logEvent2`. `LoanCalculationFragment` reads a numeric `progressLiveData` from its session view model. `FastCreditFragment` passes `loanCount` and `loanMonth` into this screen's arguments.

The goal is to port this fragment to those shapes and keep its behaviour. Errors come from `dialogFault` and go through `showDialogSafely`. The month count is driven by `progressLiveData`. The header and footer go through accessor and mutator calls instead of field assignment. The no-saved-banks dialog builds `DialogFaultModel` with the new argument names: `titleResId`, `positiveButtonMessageResId`, `negativeButtonMessageResId`, `positiveListener` and `dialogViewType`. The values stay the same: title, button texts, the home navigation on the positive button, and the bottom-sheet type. Both refresh icons now use `actionToTermSelectDialogFragment`, still passing `loanCount.toInt()`.

For the scroll listener, I replace `b2()` with `findLastCompletelyVisibleItemPosition()`. The variable is already named `lastCompVis`, so that is probably what was meant. The comparisons stay exactly as they are. A downward scroll with the last fully visible position equal to 3 shows the empty state. An upward scroll with that position equal to 0 shows the list layout. When no item is fully visible, RecyclerView returns `NO_POSITION` (-1), which matches neither branch. That is fine.

`sharedViewModel.banks` no longer seems to be typed specifically enough for the typed `forEach` lambda, so I cast it to `List<BankListDataCloud>` at the call site. It is only read there, and the cast keeps the `bankId` comparison unchanged. If `banks` can ever hold something else, the cast will fail, so its declared type still needs a look. `LoaderDialogHolder.dismiss()` takes the place of `hide()` in the else branch of the progress handler. That branch covers both false and null, so the loader still closes in both cases.

Some things stay as they are. The comment about LiveData redelivering its latest value on a recreated view still holds, because the observer still reloads and triggers the resend path. `toInt()` on `loanCount` still requires a whole-number string. `initArguments` still stores the footer without dots and falls back to the activity-scoped values when the arguments are empty. Other files, such as the loan view model, the dialog base and the nav graph, have to expose these new names for this to compile. I should check that `getHeaderText` and `getFooterText` return the strings the fallback expects.

A test should pin down the following. A fault posted to `dialogFault` reaches `showDialogSafely`. Setting a value on `progressLiveData` updates `tvMonthCount`, sets `viewModel.loanCount` and calls `loadLoanResults`. After `initArguments`, the footer is stored without dots and the header matches `loanCount`. With an empty bank list, the bottom-sheet dialog appears with the filter title, and its positive button navigates home. Either refresh icon navigates to the term selection destination with the integer count. The page-show and resend events are logged through `logEvent2`.